When a passkey is revoked from the passkey list, the stored passkeys lose that state. Syncing the person's passkeys into local storage always writes them as not revoked, so a revoked passkey comes back as active. The revoked state should survive the sync, and a passkey with no revoked flag should count as not revoked.

Right now syncAccounts maps each FileEntry to a PasskeyProviderEntity and always passes 0 in the revoked column. The stored row is always "not revoked", whatever the school or the list recorded. The cause is that FileEntry has no way to carry the flag. So FileEntry gets an isRevoked field, set through a new constructor overload. The existing constructors default it to false, so current callers keep compiling. The serializer writes "isRevoked" and reads it back, treating a missing or null value as false.

In syncAccounts I map isRevoked to 1 or 0. That matches the integer the entity already takes there, so the entity does not change. The KDoc changes from "as not revoked" to "revoked as it says". isRevoked also goes into equals, hashCode and toString, so two entries that differ only in revoked state count as different. A test should revoke a passkey from the list and check that the school stores "isRevoked" true for it. After a cancel, the passkey should stay unrevoked.